The generated Moshi adapter for SessionTokenResource refers to JSON helpers that are not the library's own. The writer type is imported from `json` under an alias, and the null-check errors go through `jsonutil.JsonErrors`. Its sibling adapters also carry odd helper and short method names. This adapter should use Moshi's own writer type and its error helpers, like a normal Moshi-generated adapter. Behaviour must not change. A null or missing token still fails with an error that names both the Kotlin property and its JSON key.

The adapter reads two fields, USER_ACCESS_TOKEN and USER_REFRESH_TOKEN, through a string adapter. If either value is an explicit JSON null, it throws `jsonutil.JsonErrors.unexpectedNull` with the property name, the JSON key and the reader. If either key is absent when the object ends, it throws `jsonutil.JsonErrors.missingProperty` with the same arguments. The `toJson` override takes a `JsonWriterType` that is aliased from `json.JsonWriter`. That type does not match the `com.squareup.moshi.JsonWriter` that `JsonAdapter.toJson` expects. It is unclear where these helper packages live, and they make the adapter depend on something outside Moshi.

I'll switch the writer parameter to `com.squareup.moshi.JsonWriter` and route both kinds of error through `com.squareup.moshi.internal.Util`. The argument order stays the same, so the messages keep naming both property and key. I could add a small local helper instead of using Moshi's internal `Util`. I'm not doing that because the sibling adapters take the same route, and a local helper would give different exception text from what generated code normally produces. The file keeps its @Suppress block for deprecation, which probably covers `Util` being internal.

The same cleanup applies to ReviewResource, HomeFeedItemResource and the two browser-tab adapters. Those also need readable reader and writer calls, `Types.newParameterizedType`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Tests should check four things. Valid JSON round-trips. An explicit null for either token raises a JsonDataException that names the property and key. A missing key raises the missing-property error. Writing null still throws the NullPointerException that tells the caller to use nullSafe().